The test for the static pages (imprint, privacy statement, Google Analytics information) only checks that each page opens and that its back button returns to the settings. It never checks that any page shows its text, so a page could open empty and the test would still pass. The imprint reached from the menu is not opened the way a user opens it: the test launches it directly and forces a navigation flag. The test should reach the imprint through the start page's contact menu and confirm that every page shows the start of its expected text.

Right now `seitenOeffnenUndZurueck` goes into the settings with `app.einstellungen()`. From there it opens the imprint, the privacy statement and the analytics information, and after each one it taps `btnZurueck` and expects to land back in `Einstellungen`. The second half is the weak part. It sets `NavigationActivity.navLaunched = 1` by hand, launches `Impressum` with an `Intent` through `app.driver.launch`, taps `btn_menu` and asserts `NavigationActivity.navOpen`. That only proves the menu button on an imprint launched in an artificial way toggles a static flag. Nothing in the test ever looks at what the pages display.

That gap is what I want to close. These pages exist to show legal and informational text. If a layout change hid the text view or pointed it at the wrong string, the current test would still pass. So for each page I check that the relevant `TextView` is shown and that its text begins with a known opening. The imprint and the analytics page use `tv1`. The privacy page has a heading in `text_datenschutz` and a body in `inhalt_datenschutz`, so I check both. I compare with `startsWith` on the first sentence rather than the full text so the test does not break on every wording change further down. I pass the actual text as the assertion message so a failure shows what was rendered. A small static helper `zeigt(Activity, id, anfang)` keeps these checks to one line each.

For the menu path I drop the forced `navLaunched` and the direct `Intent` launch. I start from `app.startseite()`, tap `contactIcon`, give the driver 600 steps to let the menu open, and find the imprint row by its label `navigation_impressum`. For that I want to reuse the row lookup `StartTest.zeile` from the start page tests; I still need to confirm it fits this case. The row may sit below the visible area, so I scroll to it before `tippeBis` to "Impressum". This exercises the real route a user takes. It replaces the old `navOpen` assertion, which I no longer need here. I should still check whether the menu-open behaviour is covered elsewhere before I drop it.

From the imprint I go into the settings with `app.einstellungen(impressum)`, so the flow continues from the current activity instead of starting over. I also need to confirm that this overload behaves the way I expect. The settings entries may be off screen on a small display, so I call `AppDriver.scrollTo` before each tap on `impressum`, `datenschutz` and `google_analytics_info`. I keep the screenshot of the imprint opened from the settings. The final back tap only needs to reach "Einstellungen", so I don't reassign its result.

The `Intent` import goes away, and `TableRow` and `TextView` come in for the row lookup and the text checks. I rename the test to `seitenZeigenIhrenText` and reword its doc comment to describe the stronger claim.

The test as a whole should pin down several things. The contact menu's imprint entry opens an imprint whose text begins "Impressum\n\nAnbieter dieser App ist das Autohaus." The settings imprint shows the same opening. The privacy page shows "Datenschutz" and a body starting "Ihre Angaben in den Formularen dieser App". The analytics page begins "Google Analytics\n\nDiese App nutzt Google Analytics". Each of the three pages opened from the settings still leads back to `Einstellungen`. The `isShown` check matters as much as the text check, because a view can hold the right string and still be hidden.